The AboutBoxTest only checks that some label reads "Version 1.2". If the product name or build label goes missing or comes out wrong, the test still passes. The test should confirm that all the expected labels appear, and on failure it should report what text was actually shown.

Right now the test collects every JLabel in the about box's content pane on the EDT and asserts that any of them has the text "Version 1.2". That is a weak check. The dialog is built from a resource bundle, so the name label and the build label could break and nobody would notice. Also, when the assertion fails, all it says is false, with no hint of what the labels held.

I want to collect the labels on the EDT, map them to their texts, keep them as a List<String>, and assert containsAll for "Widget", "Version 1.2" and "Build 34". I'll pass the list's toString as the failure message. I'm using containsAll rather than an exact list equality so the test doesn't depend on label order or on any extra labels the box may add. A null text from an unlabeled JLabel is harmless here. This needs imports for Arrays, List and Collectors. I still need to check that the test bundle really supplies "Widget" and "Build 34" for these labels.